CSChat fills several JSON arrays by passing each string through an unclear helper from com.google.a. The wanted outcome is arrays that hold the plain strings as given ("Sent", "Received", and the contact numbers and labels), without depending on that opaque class.

Right now CSChat builds the media-status array by wrapping "Sent" and "Received" in new o(...) and putting the result of b() into a JSONArray. That array is then stored under every media key, starting with "Images". The contact block does the same for each entry of numbers and labels. I can't tell from the name what o or b() does to a string. So the JSON we emit depends on behaviour that nobody reading this class can check, and the only reason for the com.google.a.o import is that wrapping. The simplest and most readable fix is to put each String straight into the JSONArray. I prefer that to keeping the wrapper or swapping in some other escaping helper, because JSONArray already handles string values when it serialises. With no other use in this file, the import can go.

The edge cases stay the same. A null numbers or labels list still throws inside the for loop, gets logged, and the method returns false, as the existing comment says. The single tmp instance is still shared across the media keys. Other places in the project that use the same helper probably need the same treatment and need checking. A test should confirm that each media key maps to exactly ["Sent","Received"], and that the "numbers" and "labels" arrays contain the input strings unchanged and in order.